The ad web view code uses bare magic numbers where Android already provides named constants: -1 for layout size, 23 for the API level check, and elsewhere 19, 0x00000000 and HTTP status codes. Readers have to decode these or rely on comments. Replace them with the platform's named constants so intent is obvious, with no change in behavior.

In HtmlBasedAdWebView the constructor passes -1, -1 to LinearLayout.LayoutParams. A comment explains that -1 means MATCH_PARENT. The onReceivedError override compares Build.VERSION.SDK_INT against a literal 23 before calling getDescription on WebResourceError. Both values are correct, but they are opaque. I use LinearLayout.LayoutParams.MATCH_PARENT for the width and height, which makes the comment unnecessary, and Build.VERSION_CODES.M for the API gate. That keeps the values identical, so behavior does not change. The existing comment about WebResourceError needing API 23 still reads correctly next to M.

The same cleanup is going into AdWebView. There, 19 becomes KITKAT, the transparent background uses Color.TRANSPARENT, and the 301/302 checks use HttpURLConnection constants. That keeps the naming consistent across both views. Since these are compile-time constants with the same values, no logic changes. Existing behavior tests should pass unchanged, and nothing new needs pinning down beyond a compile check.